The offline database screen shows a map but gives no sign of which area the downloaded offline data actually covers. Users should see the stored zone outlined on the map, so they know where offline data is available before relying on it.

Right now the screen in BaseDatosOffline sets up the mapView, turns satellite mode off and calls zonaCorrecta(), but nothing draws the saved offline area. The zone's centre and extent are probably already persisted by insertarBBDD in the shared preferences under latitudCentralOffline, longitudCentralOffline, rangoLat and rangoLon. So I read those four floats from prefs, defaulting to -1. Only if all four differ from -1 do I add an overlay to mapView.getOverlays(). That way nothing is drawn before a zone has been saved. The one catch is that a real stored value of exactly -1 would also be skipped, which I accept for this sentinel.

I'm putting the drawing into a separate overlay class, OverlayZonaOffline, rather than into this activity's touch handling. It takes the context, the centre and both ranges, and it still has to be written. It also needs a look at whether rangoLat and rangoLon are half-widths or full widths. A test should check that the overlay appears only when all four preferences are present and that the rectangle matches what insertarBBDD stored.